The WsEventDto JSON adapters in the event package import Moshi's internal helper class under the alias EmptyOptions. Every null check, missing-property error and defaults-constructor lookup then reads as a call on EmptyOptions. The name says nothing true about the class, and it misleads anyone tracing where unexpectedNull, missingProperty or DEFAULT_CONSTRUCTOR_MARKER come from. The adapters should refer to that class by its real name, Util, in every event adapter, so the code is honest and easy to follow. Parsing behaviour must not change at all.

Each event adapter, including the EndConversation one I'm editing now, imports com.squareup.moshi.internal.Util with an alias. The alias is used in five places. The id and payload branches throw unexpectedNull when the JSON value is an explicit null. Both construction paths throw missingProperty when payload never arrived. The reflective getDeclaredConstructor lookup for the defaults constructor passes DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The alias is the only problem. Nothing in the logic is wrong.

The plain fix is to import Util without an alias and call it by that name everywhere the alias appeared. I could pick a different, more descriptive alias, but that would still hide the real class and gain nothing. Another option is to route these helpers through the project's AdapterStrings import, but that would change behaviour and error messages. I don't want that for what should be a pure rename.

The rename has to be complete within each file. A single leftover EmptyOptions reference will fail to compile once the alias is gone, so I'll search each adapter for the alias. The same pattern sits in the FormSubmissionSuccessful, MessageSent and MessageSeen adapters, and probably in other event adapters too. I'll search the whole package for "as EmptyOptions" and fix every hit at once. I also need to check that no file already uses another Util symbol that an unaliased import would clash with.

There is no logic change, so the tests should confirm that behaviour stays the same. For each adapter, a JSON object with a null id should still raise the unexpected-null error for "id", and a null payload should raise it for "payload". An object with no payload should still raise missingProperty. An object with no id should still go through the cached defaults constructor and produce the default id. A successful round trip with both fields present should also still work.